Parameters across the codebase, including those of ArrayMap's containsAllElements, removeAllElements and retainAllElements, carry the project-local nullness annotations NonNull2 and Nullable4 and not the standard AndroidX ones. As a result, lint, Kotlin interop and IDE nullness checks likely ignore them. The standard AndroidX annotations should be used throughout so these tools recognise the contracts.

Right now ArrayMap marks the collection parameter of containsAllElements, removeAllElements and retainAllElements with @NonNull2, which probably resolves to a type in the unnamed package. Across the codebase, parameters use this type and its counterpart Nullable4. Lint and Kotlin probably do not treat these as nullness annotations, so the contracts give callers no checks. I am switching to androidx.annotation.NonNull and Nullable, which the project already depends on through other androidx imports. Keeping local copies would mean maintaining duplicates that add nothing.

In ArrayMap, the package is unnamed, so NonNull2 needs no import. I add the androidx import and change the three annotations. The method bodies that delegate to MapCollections stay the same. Files that import unnamed.NonNull2 explicitly have that import replaced. I still need to check whether anything else refers to NonNull2 or Nullable4 before either type can go. No behaviour changes, so a test needs only to confirm that the project compiles and that lint reports these parameters as non-null.